When walking a bidirectional map through this cursor, it reports the wrong side of each pair. Asking for the key gives the stored key and asking for the value gives the stored value, but this view should expose them the other way round. Callers iterating or peeking get mismatched data.

In `NodeEntry`, the branch commented as returning the key of the current entry returns `super.current.key`, and the value branch returns `super.current.value`. The two branches at 3329 and 4023 also read `.key` from the `TreeEntry` that `invoke(470217)` and `invoke(603298)` return. These probably step to a neighbouring entry, such as next or previous. Because this class implements `BidirectionalCursor`, it probably walks a tree whose entries are stored in the opposite orientation from the one it presents. So every accessor needs to read the other field: the key accessor should read `value`, the value accessor should read `key`, and the neighbour accessors should read `value`.

I am only swapping the fields that are read. I leave the navigation and the null-current error paths alone, so the exception behaviour with no current entry stays the same. The comments "key of the current entry" and "value of the current entry" still describe what the caller gets back, so they can stay. Other classes, probably the forward-direction counterpart, still need a look to confirm they stay consistent. A test should build a map with distinct keys and values, and check that this cursor's current key, current value and neighbouring key match the expected orientation in both directions.